The null checks on late-set fields such as `binding`, `itemLock` and `itemVideoConfig` in the edit-theme screens report the failure through a small project-local helper, not the way the Kotlin runtime reports an uninitialized lateinit property. Every one of these guards in the swipe gesture listener should behave the same and raise the standard uninitialized-property error naming the field. The same applies to the guards in the other edit and settings classes. That keeps crashes recognisable and the same everywhere, and lets the project depend on one well-known behaviour instead of a home-grown copy.

In SwipeGestureListener, both swipe branches aimed at EditThemeActivity read `activity.binding` and `activity.itemLock` several times. Before each use there is a null guard. The guard calls `StringUtils.throwUninitialized` with the property name, then `throw null`. The trailing `throw null` is there for control flow. The helper is declared as returning normally, so the compiler needs a terminating statement before the code can go on to dereference the field. The same pattern appears in the paging logic: the `vDot` visibility check, `vTouch`, `setPage`, and the `setTypeEmoji` / `setFilter` calls that depend on `getBackgroundItem().getType()`.

The problem is that `StringUtils.throwUninitialized` is a project helper that probably mirrors what the Kotlin runtime already provides. Whether its exception type and message match the standard ones is something I would have to check, and keeping a private copy risks drift. The Kotlin standard library ships `Intrinsics.throwUninitializedPropertyAccessException(String)`. It is the call that Kotlin lateinit access itself relies on, and it throws an `UninitializedPropertyAccessException` for the named property. Pointing every guard at it gives one behaviour across the app.

I could leave the helper in place and have it delegate to the Kotlin call. That would make for a smaller edit. It would also keep an extra indirection alive for no benefit, and a reader would still have to open `StringUtils` to learn what actually gets thrown. Calling the standard method directly at each site is clearer. The call sites are mechanical, so the risk is low. I keep `throw null` after each call. The Kotlin method is declared `void` as well, even though it always throws, so the statement is still needed for definite-assignment and flow analysis. The property-name strings stay exactly as they are: "binding" and "itemLock" here, and "itemVideoConfig" in the video settings callback.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement applies to ViewEditLockScreen's `itemLock` getter, where the `unnamed.StringUtils` import can simply be swapped for the Kotlin one. It also applies to TypedHolder's `itemLock` check, to the several `binding` / `itemLock` / `itemVideoConfig` guards in SwitchCallback, and to the save path in TaskContinuation. Other places probably use the helper too, so I will search the project for every remaining caller. Whether `StringUtils` can lose this method, or whether the class has other uses that keep its import alive in some files, still needs a look before I remove anything.

Edge cases are limited, because only the failure path changes. When the fields are set, behaviour is identical: the same reads and the same branches on `vDot` visibility and layout type. When a field is null, the method still ends in an exception at the same point. One ordering detail matters. In the forward-swipe branch, `activity.page` is assigned before the `binding2` check, so a null binding there still leaves the page already updated. That was true before and stays so.

A test should pin down the failure path. It should build an EditThemeActivity, or whatever the listener's holder wraps, with `binding` left null, drive a fling in each direction, and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions "binding". It should do the same with a valid binding whose `vDot` is visible and `itemLock` null. A companion test should call ViewEditLockScreen's item-lock getter before `setItemLock` and expect the same exception type naming "itemLock".